The companion app asks our content provider for the user's external token, but the app cannot fetch that token from the backend. The provider should get it from the server when it isn't stored yet, so the companion app gets a real token or a clear failure.

The network service is a Retrofit interface whose calls, such as the exterminate POST, return a plain Call. The content provider's external-token lookup is written against RxJava: it calls externalToken() on the service, subscribes on the IO scheduler and blocks. That lookup has nothing on the service to call, so I am adding a GET for the external token that returns Call of the existing ExternalTokenResponse. I am using Call rather than an Rx type so it matches the rest of the interface. The provider then blocks with runBlocking on Dispatchers.IO and Retrofit's await.

While I'm in the provider, I am moving it from the global Kodein instance to DIAware with closestDI on its context. That lets a Robolectric test application supply its own bindings. ProfileStorage gets a stored externalToken preference next to sessionToken. Edge cases are no session (no face yet) and a server reply with no token. Both should give a bundle with success false. The test should use a stub server. It should check that a stored token is returned for getExternalToken and also for getUserToken, and that both failure cases report failure.